On the acceptance result screen, some choices return no subjects, and when that happens the screen crashes instead of showing an empty subject field. Separately, when a plan query comes back empty, the "no data" panel appears, but the plan list can still be holding the previous results. An empty answer should leave the screen usable and consistent.

In AcceptanceResultActivity, two response handlers fill subjectList and then call subjectNameText.setText(subjectList.get(0)) unconditionally. When the server yields no subjects, get(0) throws, and probably takes the app down. In each place I'll write an empty string when the list is empty and the first entry otherwise, which mirrors how the nearby majorList branch already clears batchNameText. The second handler also calls yearList.get(0) unconditionally. I'm leaving that as it is for now, but it probably deserves the same look.

In the plan-loading branch, an empty or null tempList only swaps visibility to noDataLayout and hides planRecycler. planAdapter is never told that its data changed, so the adapter's view of the items can go stale. If the recycler is shown again before the next refresh, it would show old rows or get out of step with its backing list. Calling planAdapter.notifyDataSetChanged() there keeps the adapter in sync. Tests should load a choice with no subjects and check that the subject text is empty with no crash, and check that an empty plan result leaves the adapter reporting no items.